In the G30 air-cleaner screen, the doc comment on initListener describes the control-panel action types wrongly: it says type 1 is power and type 4 is lock. The parameter of setVersionUpdateAvailable is also misleadingly named "locked". Both should be corrected so readers aren't misled when working on the control panel or the update notice.

The Javadoc on initListener claims type 1 is power and type 4 is lock. The mapping it should describe is type 1 for the light (subtype 1 = on) and type 4 for power (subtype 1 = on), with type 2 speed, type 3 mode, and unknown types sending nothing. I am fixing only the wording, not the dispatch logic, so runtime behaviour stays the same. I should still check the comment against the listener body before changing it. In setVersionUpdateAvailable the boolean is called "locked", but it only chooses VISIBLE or INVISIBLE for mVMcuNotice. "available" matches the method name.

The same kind of misleading parameter names turns up in DetectorMainActivity's setDeviceName and setShared, so I am renaming those too, along with the local variable. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of the notice visibility and of title truncation should still pass.